ProjectsTabTest writes a draft named "Trip" to disk before it opens the hub's projects tab. The test does not need that draft, and creating it ties the test to the draft storage code. The test should exercise the projects tab without writing any draft files.

Before opening MainActivity, the test builds a save path through DraftManager.getInstance().getDefaultBriefSavePath with the current time. It creates the directory, then fills in a DraftBrief named "Trip" and saves it. After that it only looks up the ProjectFragment in the hub's projects tab. As far as I can see, no later step reads the draft or checks for "Trip". So this setup probably just adds real file I/O and a dependency on the videogenerator draft singleton to a test about fragment wiring. I still need to confirm that nothing further down relies on a draft being present.

I am dropping the setup completely rather than stubbing DraftManager, because a stub would keep the same coupling with no benefit. The DraftBrief and DraftManager imports go as well, since nothing else uses them. File and the other imports have to stay if the rest of the file uses them. The test should still confirm that the projects tab resolves a ProjectFragment when no drafts exist, and that check also covers the empty-state case.